The module pages' JavaScript bridge has no test covering continuous location watching. A page can ask the native side to watch the device's location through the geolocation watch route and later stop through the unwatch route, but nothing checks this works. I want a test that proves three things. A location fix reaches the page as a callback carrying latitude and longitude. Stopping the watch answers the page's unwatch callback. Both work when location permission is granted and GPS is enabled. Pages that track position depend on both routes, so a regression needs to be caught.

ModuleActivity shows module pages in a WebView. The page talks to native code by loading kgobridge:// URLs, which the webViewClient intercepts in shouldOverrideUrlLoading. Results go back to the page by evaluating JavaScript of the form tordelor.nativeAPICallback(id, error, payload). The geolocation watch and unwatch routes probably exist already, but no test exercises them. I'm adding one to ModuleActivityTest using the helpers it already has: awaitPage, shownWebView and the Robolectric shadows.

Setup has to make location work at all. I grant both fine and coarse location permissions on the application shadow, then enable GPS_PROVIDER on the shadow LocationManager. I call shouldOverrideUrlLoading directly with the URL the page would load, not by driving the page's JavaScript, because that keeps the test narrow. The watch URL passes statusCallback=21 and enableHighAccuracy=true. Delivery may be asynchronous, and the listener may not be registered yet when I first simulate a location. So I re-simulate the fix on every one of fifty passes of a loop, sleeping and idling the main looper on each pass until lastEvaluatedJavascript contains the callback for id 21.

The assertions pin two things. First, the exact callback text: id 21, a null error, and a JSON object with only latitude 42.36 and longitude -71.06. Second, after unwatch with statusCallback=22, the last evaluated script starts with the callback for 22 and a null error. I leave that payload open because only success matters there. The timestamp on the fix is set to now in case the implementation rejects stale locations.